The dialog's top views no longer build. The "tag" and "app" top layouts now generate their data binding classes under different names in another package, so the dialog still refers to binding types that no longer exist. It should compile again against the current generated bindings, and both top views should behave as before. The tag title should toggle the mode and update its label, and the app top's image should close the dialog.

In `createTopView`, `AppDialog` inflates `R.layout.app_dialog_tag_top` or `R.layout.app_dialog_app_top` through `DataBindingUtil.inflate`. The results are typed as `AppDialogTagTopBinding` and `AppDialogAppTopBinding`, imported from a bare `databinding` package. Those layouts now probably declare custom binding class names. The generated types are therefore `AbstractPageBinding` and `ActionBinding` in `app.databinding3`, next to the `TwoPaneBaseBinding` already imported from there. The fix is to switch the two imports, the tag top's type argument and the app top's declared variable type, and keep the same layout resources.

I could fall back to untyped `ViewDataBinding` or `findViewById`. That would drop the typed access the code relies on: `titleView`, `imageView` and `setViewModel`. The role screen's renamed layout also renamed its `addRole` field to `titleView`, so I still need to confirm that these two layouts keep the `titleView` and `imageView` ids and the `viewModel` variable. The compiler will flag it if they do not. The ordering inside the title click listener stays as it is: `toggleMode` runs before the label is read.

A test should check three things. Inflating with type "tag" returns a view whose title click toggles the mode and updates its label. Any other type yields the app top, whose image click dismisses the dialog. Finally, the module builds with no leftover references to the old binding names.